When the e-book detail screen cannot reload its data, the user should see a short error message at the bottom of that screen, and it should go away by itself after a few seconds. Right now the message relies on a Material Snackbar that attaches itself outside the screen's own view, so it cannot be reliably found or checked. Callers that report the load failure should keep working unchanged.

Today `YLBookDetailFragment` returns an empty `FrameLayout` from `onCreateView`. `showReloadDataErrorSnackbar` calls `Snackbar.make` on the fragment's view with `LENGTH_LONG`. The Snackbar walks up the hierarchy and attaches to some ancestor, not to the fragment's own view. It probably also expects a Material Components theme on the host. So whether and where the message appears depends on the surrounding activity. A test that searched `android.R.id.content` for a `TextView` holding `reload_data_error` had no stable thing to find.

I'll make the fragment own its message. In `onCreateView` I add a `TextView` with the error text to the root, gravity bottom, full width, hidden by default, and keep a reference to it. Showing it makes it visible and posts a hide runnable after 2750 ms, which is meant to match a long snackbar's duration. I remove any pending hide first, so repeated failures restart the timer instead of hiding early. If the view hasn't been created yet or is already gone, the method returns without doing anything. `onDestroyView` clears the reference, so the runnable only touches the bar through that nullable reference. The public method name stays the same because the multiplex callback calls it. Whether the Material dependency is still needed elsewhere needs a look.

The test should add the fragment, feed `MultiplexCallback` an `IOException`, and then check that the first child of the fragment's root is a visible `TextView` with the `reload_data_error` text. The existing toast check for the activity path stays as is.